BankCard is the only parcelable model here whose parceling is generated by the @Parcelize plugin. The other models write their own fields and share the project's parcel creators. I want BankCard to parcel the same way, with its field order stated explicitly, so that writing and reading agree. Passing it through a Parcel must still rebuild the same card: id, holder, number, pan, expiry, name, type and both Sber flags.

Today BankCard is a data class tagged @Parcelize, so the plugin generates writeToParcel and CREATOR. Its equals and toString are custom, and cards compare by hash code. The sibling models such as FamilyMember, AllowedCard and EtaInfo now declare a CREATOR from ParcelCreator2 with an index, cast to the concrete Parcelable.Creator type. I'll drop the kotlinx.parcelize import and annotation and do the same, with CREATOR built from ParcelCreator2(11). I'll write describeContents returning 0 and a writeToParcel that writes fields in constructor order. That means id, cardHolder, number, pan, expireMonth, expireYear, name, then type through CardType's own writeToParcel, which writes its name. The two booleans go last as 1 or 0 ints.

The main risk is order drift. Case 11 in ParcelCreator2 probably needs a look to confirm it reads exactly this sequence, rebuilds CardType with valueOf on the string, and turns each int back into a boolean. I'll note the order in a doc comment. A test should round-trip a card with both flags set each way and every CardType value through a Parcel, then check that all fields come back unchanged.